The binding classes for setting_fragment and the other layouts get their default data-binding component from `b.l.g_2.b`. That name is unclear and does not come from the data-binding library's public API, which makes these bindings hard to read and fragile to maintain. Every convenience `inflate` and `bind` overload should use the library's standard default component. The Javadoc and comments should describe that component by its real name.

In SettingFragmentBinding, the one-argument and three-argument convenience `inflate` overloads and the single-argument `bind` all pass `g_2.b` to the component-taking versions. The import from `b.l` is the only reason that unclear name resolves at all. The data-binding library already exposes the process-wide default component through `DataBindingUtil.getDefaultComponent()`, and that is what these convenience methods are meant to forward. I switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each call site. I don't keep a local alias to `g_2` or add a new static field, because that would preserve a second source of truth for the default.

The Javadoc on `inflate` names the component, so it needs the same wording change. The deprecated overloads that take an explicit component keep their signatures and bodies. The same substitution applies to the sibling bindings: PlansFragmentBinding, FragmentChildsBinding, DialogSelectImageBinding, DialogChildInfoBinding, ItemChallengeBinding, ItemImageBinding, and probably other files that still import `g_2`.

A test should check that binding a view inflated from setting_fragment yields a SettingFragmentBinding. It should also confirm that a component set via `DataBindingUtil.setDefaultComponent` reaches the binding through the convenience overloads.